The same row-inflation code (a cast TextView from android.R.layout.simple_list_item_1) is copied into FlipAdapter, NamesAdapter and NicknameAdapter. Any change to how a row looks must be made three times and can drift. Row creation should live in one place that all three adapters share.

Right now NamesAdapter.onCreateViewHolder builds a FlipAdapter.Holder by inflating android.R.layout.simple_list_item_1 with the parent's context, casting the result to TextView and passing it to the Holder constructor. NicknameAdapter does exactly the same, and FlipAdapter does it too but with its stored context field. The layout choice and the cast are therefore repeated in three places, all on one holder type. I'll put a static factory, create(ViewGroup parent), on FlipAdapter.Holder itself, since every adapter already depends on that class. A shared base adapter would be heavier, and it would still leave the inflation call sitting somewhere. The factory uses parent.getContext(), which is what NamesAdapter already does.

With the factory in place, NamesAdapter drops its LayoutInflater and TextView imports and calls the factory instead. The same edit goes into NicknameAdapter and FlipAdapter. For FlipAdapter this means inflating from the parent's context rather than the stored one. That is probably equivalent, but I should check if it matters for theming. A test should confirm that each adapter's onCreateViewHolder still returns a holder whose text view is a not-attached TextView inflated from the simple_list_item_1 layout.